Collection helpers are scattered across several in-house utility classes. CollectionUtils, ListUtils2 and EmptyCollection each offer things like listOf, collectionSizeOrDefault, throwIndexOverflow and an empty-list singleton that the Kotlin standard library already provides in CollectionsKt and EmptyList. Some files even mix both sources in one method. I want the app's code, GameDetailActivity included, to use the standard library versions throughout, so there is one consistent source for these helpers, readers don't have to wonder whether the in-house copies behave differently, and the duplicate utilities can eventually be retired. Behaviour of every screen should stay exactly as it is.

In GameDetailActivity, CollectionUtils.listOf builds small fixed lists. One is the two preview channel sections whose D-pad up gets blocked. Another is the three DatedEvent margin pairs for the live, suggested and playing-on previews. The last is the string key lists of sport, category, sport group, sport name and league name, built in two places. Nothing else in this file appears to use the CollectionUtils import. Other places already call CollectionsKt for similar work (UfcEventDetailActivity uses CollectionsKt.last), so the codebase is probably already halfway through this move.

The fix is to call CollectionsKt.listOf at each of the four sites and drop the unnamed.CollectionUtils import. I'm not wrapping or aliasing the old helper because that would keep the duplication alive. The key lists can contain nulls, for example sportName when bc is null or a null league name. So I need the varargs listOf that accepts an array and keeps null elements, not a filtering variant like listOfNotNull. The code after it checks keys.isEmpty(), and that only means something if the list length matches the array. The array form of CollectionsKt.listOf should do exactly that, and it should return a read-only list, which fits here because these lists are only iterated or inspected.

The same replacement applies elsewhere. ListUtils2.listOf and throwIndexOverflow, CollectionUtils.collectionSizeOrDefault and EmptyCollection.INSTANCE each get their CollectionsKt or kotlin.collections.EmptyList counterpart, and each file needs the matching imports. I should double-check that no file ends up with a duplicate import. In UfcEventDetailActivity, for example, EmptyList could come in twice once the old unnamed imports are swapped. I also need to confirm CollectionsKt is already imported in GameDetailActivity, or add it there.

For tests, the useful checks are behavioural. For a special sport, both preview channel sections should get setBlockDpadUp(true). The first visible preview section should still get its own top margin and the rest the standard spacing. The key-matching paths should give the same answers when some of the keys are null. A build with no remaining references to the old helpers in the touched files confirms the cleanup.